Several methods in the BrowserFragmentCallback interface have parameter names that tell you nothing or mislead. clearPanelOffset takes "z", setSearchButtonText takes "str", and hideKeyboardFor takes a View called "url". Implementers and readers should see names that describe what each argument is.

BrowserFragmentCallback declares clearPanelOffset(boolean z), setSearchButtonText(String str) and hideKeyboardFor(View url). The first two names are meaningless. The third is actively wrong, because the argument is a View, not a URL, and the name hints the method works on the address field alone. I'll rename them to clear, text and view. "view" is the honest choice for hideKeyboardFor, since any view can be passed. Parameter names in a Java interface are not part of the signature, so implementers and callers keep compiling unchanged and behaviour does not change.

Renaming the methods themselves would force changes in every implementer, so I'm leaving them alone. The same cleanup fits alongside, such as TabController.exitBook's "z" becoming isFullscreen, and literal SDK levels becoming Build.VERSION_CODES constants. Implementing classes may still use the old parameter names. That needs a look for consistency, but it isn't required. There is nothing new for a test to check. A normal build is enough to confirm that nothing broke.